The compose-based sheet fragments get their composition disposal strategy from a shared constant in the `app.errors2` package. That couples the dialogs to an unrelated error-utilities module and hides which strategy they really use. Each sheet should state its own disposal behaviour directly.

PointInfoFragment builds a ComposeView in onCreateView and sets its strategy to AppUtils.COMPOSITION_STRATEGY, imported from app.errors2. MapFragment and SupportFragment do exactly the same. Relying on a helper from an errors package for a view-lifecycle concern is the wrong dependency. It also means I can't tell from the fragment when its composition is torn down. I'll name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly at each call site and swap the AppUtils import for the androidx ViewCompositionStrategy one. I'm assuming that is what the constant held. I should check its definition first so behaviour doesn't change.

I'm not routing these sheets through createComposeView with DisposeOnLifecycleDestroyed(viewLifecycleOwner), the way MsmsOnboardingFragment does. The sheets keep their own composeView field, so a one-line substitution is the least disruptive change. Once no caller is left, AppUtils.COMPOSITION_STRATEGY may be removable, but other users need a search first. A test should reopen each sheet after its view is destroyed and confirm the composition is disposed and rebuilt cleanly.